The view models keep their observable state in a holder type named `m`, and they talk to it only through methods called `a` and `b`. In the selection view model you can't tell from a call whether a value is posted asynchronously or set synchronously, and you can't tell what kind of holder the fields are. The projects list and the error events should be exposed as the standard Android lifecycle mutable live data type and updated through its named methods. Readers and callers should be able to follow how values reach observers without guessing what single-letter methods mean.

Right now `SelectionViewModel` declares `projectsLiveData` and `errorLiveData` as `m<...>` and builds them with `new m<>()` in the constructor. In the `ProjectsListener` callbacks, `onSuccess` hands a non-null list to `getProjectsLiveData().a(projects)` and `onFailure` hands the exception to `getErrorLiveData().a(...)`. The public getters also return `m`. Nothing in the names says what `a` does. Other view models use the same holder and call `b` in some places, for example in their constructors, and `a` in callbacks. From that pattern I read `a` with one argument as the async post and `b` as the synchronous set. I'll check this against the library before I commit to it.

My plan is to switch the field types, the constructor and both getters to `android.arch.lifecycle.MutableLiveData`, and drop the `b.a.b.m` import. Each single-argument `a(...)` becomes `postValue(...)`, not `setValue`. The listener callbacks probably don't run on the main thread, so posting keeps today's behaviour. I'm leaving the base class `r` and the null-check branches with `h.a(...)` alone, because they have nothing to do with the live data and touching them would only widen the change.

Callers have to change along with this. `SelectionActivity` subscribes through `a(this, new n(){ a(Object) })`, and once the getters return `MutableLiveData` that becomes `observe(this, new Observer(){ onChanged(Object) })`. The sibling view models and the listeners that post into their fields need the same treatment so the codebase stays consistent. A test should check three things: a successful fetch posts the exact list to `projectsLiveData`, a failure posts the exception to `errorLiveData`, and a null list still throws without delivering anything. It should also confirm that an observer registered on the activity lifecycle still gets the values.